The hot-moments fragment checks for a successful result from the moment detail screen by comparing against a bare -1 and relies on a comment to say what that means. Other screens have the same magic numbers. The check should read as the named platform result constant so it can be understood without the comment.

In FragHotMomment.onActivityResult the code drops a moment from the adapter when the request code is 3306 and the result code is -1. A comment explains that -1 means Activity.RESULT_OK. This works, but the meaning sits in prose rather than in the code. I'll compare against Activity.RESULT_OK and import android.app.Activity. Behaviour stays identical because the value is the same, so the id lookup and adapter.delete are untouched.

I'm leaving 3306 as a literal with its comment, since it is the request code paired with the launch of MommentDetailActivity. Naming it would also mean touching the caller, and I still need to look at where that call is made. The same cleanup applies elsewhere: ContactlistFragment reads RESULT_OK through getActivity() and passes 1 as a toast duration, DateAdapter passes -1 for MATCH_PARENT, and ShowDetailActivity compares location types against raw codes. A test only needs to confirm that an RESULT_OK result with an "id" extra still removes that moment.